The Robolectric UI tests each repeat the same three-step setup: start the fake server, log a seed member in, and build and set up MainActivity. Several tests also re-implement the same wait-for-fragment-by-tag helper. This duplication is noisy and makes changing the startup order error-prone. I want one shared way to start a logged-in main screen.

Today setUp in AddEventFragmentTest calls TestSupport.server(), then SeedMember.login with a member's email and password, then Robolectric.buildActivity(MainActivity.class).setup() to get the controller. The sibling tests (EventDetail, OccurrenceDetail, ProfileSimple, SchoolCalendar, Activities) do the same thing word for word, differing only in the credentials. I am pulling this into a TrainingHost.start(email, password) that returns the ActivityController, so the ordering of server, login and activity creation is decided in one place. Some tests also poll findFragmentByTag until the fragment and its view exist, so I am adding TrainingHost.await(fragmentManager, tag) for that.

In this file only setUp changes. The Robolectric import is no longer needed, and the TrainingHost import is added. SeedMember and TestSupport are probably still used further down, so I am keeping those imports. The existing tests should pass unchanged, which shows the helper does the same setup as before.